The generated data binding classes disagree on the helpers they use to save and restore their state as JSON. Each binding names a different writer, reader and adapter lookup for the same job: some call `TypeAdapters.adapterFor`, some `TypeAdapters.typeAdapter`, some `AdapterLookup.adapterFor`, and the reader is asked for field ids under different method names. The bindings should all use one shared set of field-name writer, field-id reader and adapter lookup. The JSON they produce and accept must stay exactly the same, so that saved state still round-trips.

Today `writeToJson` in this binding takes a `serialization.FieldWriter`, and `readFromJson` takes a `serialization.FieldReader`. Each field's adapter comes from `TypeAdapters.adapterFor(gson, type, value)`. The write path opens an object and writes five fields under numeric ids: `mCallback49` as 4674, `mDirtyFlags` as 1751, the learn-how click listener as 4263, `mboundView0` as 1280 and `mboundView3` as 4505. It then calls `writeInheritedFields` and closes the object. A reference field is skipped only when it is `this`, so a null field is still written. `mDirtyFlags` is always written.

The trouble is that sibling bindings do the same job through helpers with other names. `SubtoolbarTextMenuBindingImpl` uses `TypeAdapters.typeAdapter` and `nextFieldId`. `SwitchLayoutBindingImpl` and `SubtoolbarWithBackAndCartBindingImpl` use `AdapterLookup.adapterFor` and `readFieldId`. Because every binding ends up calling a base-class method with the writer or reader it was given, the shared path has to agree on one type. I am moving every binding to one set: `o.JsonKeyWriter` for field names, `o.FieldIdReader` with `readFieldId` for ids, and `o.TypeAdapterResolver.getAdapter` for adapters. It is unclear why the package is called `o`, but that is where the shared types live, and every binding can point at it.

I could instead keep the `serialization` imports and add forwarding aliases so each file keeps its own spelling. That would leave several names for one operation, and it would still need a bridge wherever a binding passes its writer into the base class. Changing the imports and the call sites directly is a mechanical edit. The only argument that changes is the helper's own name: the `gson`, class and value arguments stay as they are.

What has to stay fixed is the output. The field ids, the order they are written in, the `this` skip checks, the unconditional `mDirtyFlags` write and the position of `writeInheritedFields` before `endObject` must not move. On the read side, this method's comment says a JSON null leaves `mDirtyFlags` unchanged and clears the other fields. The rest of `readFromJson` still needs a look, to be sure it asks the reader for ids through `readFieldId` and not the old `nextFieldId`. I also need to check that `writeInheritedFields` and the matching inherited read method in the base binding now take `JsonKeyWriter` and `FieldIdReader`, otherwise the calls will not compile. The other bindings that are not yet converted need the same treatment.

A test should write each binding with a known state, including a null listener, and check the exact JSON. It should confirm that each expected numeric key appears once, that a null field is written as null, and that the base fields come after the own fields. It should then read that JSON back and check the round trip. It should also check that a null for id 1751 keeps the existing `mDirtyFlags` value while nulls for the view and listener fields clear them.